EquipmentCallback, used by the equipment screen, is written against a result interface and result type whose names are unclear. It reads a result field by an unreadable name, and its refresh hook is called onRetry. It should work with the standard AndroidX activity-result callback and the refresh listener under their usual method names, so it is clear when the screen reloads.

Today EquipmentCallback implements an interface with an unclear name plus RefreshListener and SelectionListener. Its result method, a248, casts the argument to another unclearly named type and compares the field a32559 with Activity.RESULT_OK. Only on a match does it call activity.reload(false). The refresh hook, onRetry, runs a switch on type. According to the comment, both types reload the same way. I want the callback to implement androidx ActivityResultCallback directly, so the override becomes onActivityResult, the cast targets ActivityResult, and the check uses getResultCode(). The refresh override should be onRefresh, which is probably the name RefreshListener now declares. I still need to confirm that against the interface.

I keep the raw ActivityResultCallback and the Object parameter with an explicit cast, rather than the generic ActivityResultCallback<ActivityResult>. That keeps the signature close to what it is now and probably leaves the registration site unchanged, though that call site still needs a look. The behaviour must not change. A test should confirm that RESULT_OK calls reload(false), that RESULT_CANCELED or any other code does nothing, and that onRefresh reloads for both type values.